A classify test whose config lacks one of the storage groups, such as one with only test-data storages and no training storages, fails during extraction because that group's map ends up null. Such tests should run to completion, treating a missing group as having no storages, so that a test set up with only test storages finishes normally.

Right now ClassifyTestExtract parses storageConfig as a JSON object and reads TRAIN_STORAGE_KEY and ANSWER_STORAGE_KEY into maps from storage id to category code with Gson. When a key is absent, jsonObject.get returns null, Gson gives back a null map, and extract then throws. The config comment even says so. A test whose category has only TEST_DATA storage mappings probably produces a config with one of the keys missing, so the whole test dies instead of finishing.

The simplest fix is to fall back to an empty HashMap whenever either map comes back null. Then extract iterates over nothing for that group, and I don't need null checks scattered wherever the maps are used. I'll update the comment to say a missing key leaves its map empty. The test should insert only a TEST_DATA mapping, start the test with a model id, and check that it reaches COMPLETED with the expected document count, not an error state.